The info dialogs that open when a feature is tapped, along with the other success/info dialogs across the app, are given the wrong stored value where the dialog expects its animation setting. They should use the user's chosen dialog animation, so every message dialog looks and behaves consistently.

Right now both `showMessage` calls in `FeatureClickListener.onClick` pass `AppState.activationCode` as the seventh argument. One is the split-view explanation built from the `StringBuilder`, and the other is the fallback at the end. Both use `R.drawable.split_128`. That argument slot is probably meant for the dialog animation, so the dialog is fed an unrelated piece of state. It looks like the `AppState` fields were mislabeled at their call sites. The same mix-up shows up elsewhere, for example `favorites` and `bookmarks` being used where `episodes` and `allItems` are meant.

I'm fixing this at the call sites by passing `AppState.animation`, rather than changing the `showMessage` signature or having it read the state itself. That keeps every caller uniform, and every other listener, including `AnimationClickListener`, the settings listeners and `MenuClickListener`, needs the same swap. I still need to check how `showMessage` handles an unset `animation`. A test should open both branches and assert that the dialog gets the configured animation, with the title, message, OK text and icon unchanged.